On the Boxer RFID filter detail screen, the remaining life shown for the RO and CB cartridges can come out wrong once a cartridge's reported time exceeds its rated limit. The time-based percentage goes below zero, and that negative value then wins as the displayed life. Elapsed time should be capped at the limit, the same way water usage already is, so remaining life bottoms out at 0%.

Right now each cartridge's remaining life is the smaller of two percentages, one from elapsed time and one from water used. For water, the code already clamps the reported value: ROw above 11000 is replaced with 11000, and CBw above 3650 with 3650. So perw never drops below 0. The time side has no such guard. ROt is divided by 25920 and CBt by 8640, both taken straight from the reported state. Once the reported time passes that limit, perct goes negative. Since p takes whichever of perct and perw is smaller, the negative value is what ends up displayed, and for CB also logged. The comment above the RO block already states the rule, "with water usage capped at 11000", and time should follow it too.

The fix is to clamp the parsed time value with Math.min against the same float limit before dividing, keeping getMathRound and the rest of the expression as it is. The water side goes through a string ternary, and I'm not copying that into the time side. Math.min is shorter and skips the extra string round-trip. Time values at or under the limit give exactly the results they give today. A test should feed ROt above 25920 and CBt above 8640 and expect p to be 0 rather than negative. A value exactly at the limit should also give 0, and a value under the limit should stay unchanged. Other filter types in this file probably need the same look.